Today the app only looks for the user's watches over Bluetooth while the main screen is open. A nearby watch can therefore go without a fresh location once the app is in the background. I want signed-in users' phones to keep looking for their watches periodically in the background, so the watches' locations stay current.

In onCreate, MainActivity starts the foreground path: bleProximityScanner.nearbyWatches is observed, and a watch it hears while the screen is up gets the phone's location. Nothing keeps scanning after the activity goes away. The worker class now exists, and the application has a WorkManager Configuration with a WorkerFactory that builds it from the Bluetooth service and the component's ProximityLocationUploader. What is missing is something that schedules it. onCreate runs after sign-in, right where the foreground scan is wired, so I enqueue a periodic request there. I use 15 minutes, which is WorkManager's minimum period.

onCreate runs on every launch and on rotation. So the work is unique, named "BLE_PROXIMITY_SCAN_WORKER", with the KEEP policy, which keeps re-creation from resetting the schedule. Logging out is meant to cancel work by that name, and that cancel path still needs a look. The journey test should show one advertisement reaching both scan callbacks: the main screen's and the worker's.